The offer item bindings no longer compile against the reworked offers model. The `OfferItem` type has changed its accessor names and how it is nested, so the purchase-screen bindings that read the offer's coins image and its special flag now call methods that don't exist. Update the bindings so the offer cards build again and keep showing the coins artwork and special-offer styling as before.

`OfferItemBinding5` holds an `OfferItem.Badge`, fills it from `offerModel.getBadge()`, and reads `getCoinsImageRes()` from it. It also reads `isSpecial()`. After the model rework, the nested type I need is `OfferItem.Coins`, reached through `getCoins()`. Its image accessor is `getCoinsImage()`, and the flag is exposed as `getSpecial()`, which looks like a Kotlin-style property. The boost binding moves the same way: `getCoinRes` becomes `getCoinsImage`, `isSale` becomes `getSpecial`, and the gradients become `getBackgroundStartGradient`/`getBackgroundEndGradient`. `StarterPack.BundleItem` is now nested under `OfferItem`. So I'll just retarget the reads and leave the binding logic as it is. Renaming the local `offermodelBadge` isn't needed, though the name is now misleading.

The null handling stays the same. A null offer leaves `offermodelSpecial` false, the title INVISIBLE and the image resource 0. A null coins object also yields 0. The visibility bits (0x8/0x4) are untouched. The other bindings need matching edits, and any remaining callers of the old accessors still need a search. A test should bind a special and a non-special offer, then check that the image resource comes from `getCoinsImage()` and that the title is INVISIBLE only when the offer is not special. It should also check that null offers and null coins give resource 0.